The entity classes import Gson's SerializedName under the alias AliasedName, which hides the real annotation name and makes the models harder to read, search for and maintain. They should use the standard SerializedName name directly, with no change to how JSON maps.

Today ColumnNode and its sibling entities (Opinion, ColumnRoot, Lesson, POICollection, UserActivity, Exam) import com.google.gson.annotations.SerializedName "as AliasedName" and annotate every property with @AliasedName. It works, but the alias hides a widely known Gson annotation behind an unclear name. A grep for SerializedName misses these fields, and a reader has to look at the import to learn what the annotation is. I'll drop the alias and write @SerializedName with the same JSON keys. That keeps wire compatibility, including the "materials" key that maps to the material property in ColumnNode.

The change is a pure rename. Keys and use-site targets must stay exactly as they are, so POICollection keeps @field:SerializedName while the others keep the default target. I'll apply this across every entity that uses the alias so no file is left with a mix. After that, a search for AliasedName should come up empty. Round-trip Gson tests that parse a sample payload into ColumnNode and Opinion should give the same field values as before.